The view-provider factories in the order and personal DI modules refer to single-letter Dagger runtime types, `dagger.internal.b` and `dagger.internal.c`, with a method `c.a`. These names don't match the Dagger runtime API as it's normally named. They should use the runtime's ordinary factory and null-check types so the code builds against the standard Dagger library and is readable.

Right now `WaitAccountOrderModule_ProvideWaitAccountOrderViewFactory` implements `b<WaitAccountOrderContract.View>`. Its `get()` passes `module.provideWaitAccountOrderView()` to `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` is declared to return `b<...>`. From how they're used, `b` is probably the factory interface and `c.a` the not-null check. Those letter names are unclear, though, and the library we link may not have them. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. The class will implement `Factory<WaitAccountOrderContract.View>`, and `create`'s return type will change to match. The null check goes through `Preconditions.checkNotNull` with the same message text. I'll keep the lines unrelated to the rename untouched, so anything calling `create` or `get()` still works once the type names line up.

The same rename is needed in the sibling factories: SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng, ChangePsd, and probably others. I'll search for any leftover `dagger.internal.b`/`c` imports. I'll also check components that hold these as `b<...>` fields, since they probably need updating too. A test should pin down two things. First, `get()` returns the module's view when it is non-null. Second, a null view makes `get()` throw with that exact message.